The setting screen tells the base activity which binding variable holds its view model by a bare number, 6. The other screens and their bindings do the same. If the generated variable ids shift, the view model is silently never bound. The ids should follow the real binding variables.

SettingActivity.initVariableId returns the literal 6. BaseActivity probably hands that id to the binding's setVariable. ActivitySettingBinding.setVariable matches case 6 to setMyViewModel, and a comment there says 6 is com.zalrotia.adcommon.BR.myViewModel. The two only agree by coincidence. When the BR class is regenerated with a variable added or renamed, the number can point at the wrong slot, or setVariable falls through to default. Nothing fails at compile time.

I'll import com.zalrotia.adcommon.BR and return BR.myViewModel. The binding's switch case and notifyPropertyChanged get the same treatment. So do MainActivity and ActivityMainBinding with BR.mainViewModel, and ActivityLoginBinding with BR.loginViewModel. The observable-field listeners currently switch on 0, and those become BR._all. BR values are compile-time constants, so they still work as switch labels. A test should launch the setting screen and assert that the binding's myViewModel is the activity's SettingViewModel.